The hand-written view binding classes, including the home screen stores card binding, look up their required children through the project's own helper in app.ui.binding, named ViewFinder. That helper does not even have one signature: some classes call findView and others call findById. We want every binding class to use the standard AndroidX view binding lookup instead. This makes them consistent with the library behaviour other Android code expects and removes our dependence on a private utility. Binding behaviour must not change: the same children are required, and the same root cast applies.

Right now HomeScreenStoresItemBinding.bind looks up five children in a nested chain: homescreen_distance, homescreen_nearest_store, homescreen_opened_stores, homescreen_our_address and homescreen_stores_image. Each lookup goes through ViewFinder.findView and is followed by a null check. Before each lookup, the code sets i to the id being looked up, so a missing child can be reported by id. Only after all five succeed is the root cast to CardView. The other sibling bindings do the same thing, but NewsItemBinding breaks out of a labelled block instead of nesting and calls ViewFinder.findById, so the helper is used two different ways across files.

The fix is to swap the lookup call for ViewBindings.findChildViewById from androidx.viewbinding. I will keep the nested structure, the i bookkeeping and the casts as they are. I could instead fix up ViewFinder to give it one method, but that keeps a private copy of something the library already provides. Rewriting these classes as generated bindings would be a bigger change than this one needs. The same one-line import swap and call replacement has to happen in FilterSwitchItemBinding, NewsItemBinding, ProfilePhoneValueBinding, OrderFloorplanBinding, ModifierNonPluralBinding and the remaining bindings.

One thing to check is that the viewbinding artifact is actually on the module's dependencies. It probably is if view binding is enabled, but I need to confirm that. I also need to confirm that nothing else still imports ViewFinder before it can be deleted. A test should inflate the stores layout and check that bind returns non-null fields. It should also confirm that removing any one of the required ids still fails and reports that id.